When the ad server's reply carries an ad picture but its "url" field is missing or empty, the ad view should stay hidden and no pending ad request should remain flagged. Today such a reply is probably shown as a dead ad, or trips up parsing. That leaves users with a banner that leads nowhere and the request state out of step.

The ad view calls the ValidateAuth endpoint and, on a reply with status 1 and an adpic, appears to go on to display the ad. I suspect the parsing step reads "url" without checking that it exists or has content. A missing key may throw or yield null, and an empty string still counts as a valid ad, so the view shows up and the request info stays marked as having a request. I want the success path to treat "no usable url" as "no ad". That means the view is never shown, and the hasRequest flag on the info object is cleared or never set. Skipping only on an exception would leave the empty-string case unhandled, so I check both cases the same way.

The test should pin down both shapes in one run. It swaps the ValidateAuth context for one that returns the key in info and leaves out "url" or sets it to "" depending on the query. It waits for the "onSuccess:" toast for each call, so the callback still fires. After a short sleep it idles the main looper and asserts that isShowing and isHasRequest are both false.